The fields of the typesetting edit screen's view binding, PaibanEditBinding, carry generic names that do not say what the views do. Names like cropContainer, filterContainer, radioLeft, opacitySeekBar and titleText give no hint of the canvas, beauty, clothing, background and eraser panels, or of the width and height labels, they actually hold. Anyone wiring up the screen has to guess which field is which. The fields should be named after their role on this screen. The beauty-adjust panel container, which the binding receives but does not keep, should also be reachable from code.

PaibanEditBinding takes every view that bind looks up as a constructor argument and copies most of them into public final fields. The fields have the same names as the constructor parameters: cropContainer, filterContainer, stickerContainer, radioLeft, radioCenter, radioRight, materialList, fontList, alignGroup, colorGroup, opacitySeekBar, spacingSeekBar, titleText, verticalTitle, hintText, dividerView, and so on. Those names read like a generic photo editor. They do not describe this screen, which has a canvas, beauty, clothing, background and eraser panels, gender and background tabs, a brush size slider, and width and height labels. The spareContainer argument is received but never stored, so nothing outside the binding can reach that panel.

I want each field to say what the view is for. cropContainer becomes canvasContainer. The panels become clBeauty, clClothing, clBg, clTypeTypesettingPhoto, clEraser and clContent. eraserView becomes paintImageView, and the buttons become undoBtn, eraserBtn, smoothBtn, whiteBtn, defaultBtn, eraserCloseBtn, shortDoneBtn, beautyCloseBtn and resetBtn. The radios become pinchRb, beautyRb and colorRb. The groups become genderRg, backgroundTabsRg, bottomToggle and sizeToggle. The seek bars become beautyProgress and brushSizeSlider. The text views become widthText, printWidthText, beautyTitle, eraserTip, beautyValue and brushSizeText. The two vertical text views become heightText and printHeightText. I also add a clBeautyAdjust field, filled from spareContainer. zoomOutButton and stickerView already read fine, so they keep their names. topBar becomes topbar. That lowercase b differs from the topBar spelling still used in the sibling bindings, so I need to be sure every caller uses the new spelling. Two of the new names, nextLl and questionLl, end in a suffix that does not obviously fit an image button type, and I am not sure why.

I rename only the fields and leave the constructor parameters and their order alone. The parameter order has to match the order of the lookups in bind, and I don't want to touch that logic. Leaving the parameters alone means each assignment maps an old parameter name onto a new field, for example this.beautyValue = hintText and this.widthText = titleText. This looks odd, but only the field names are visible to callers. Renaming the parameters as well would make the change larger for no gain to callers. Changing the layout ids would spread the change into XML and into every lookup in bind.

Some old names, hintText and statusText, stay as constructor parameters while the fields with those names go away. Apart from zoomOutButton and stickerView, the parameters will no longer shadow any field, so the assignments stay unambiguous. I need to check that no field still uses a name the constructor body might confuse with a parameter. The pairing itself is what matters most. One wrong mapping, say redoButton into smoothBtn instead of eraserBtn, would compile cleanly and wire the wrong control at runtime.

Every caller that reads the old fields has to move to the new names. That includes the fragment or activity that inflates this layout and any adapters or helpers handed the binding. I still need to look for those usages across the project. MainPageBinding, PageTopBarBinding, BannerCameraBinding and FormBinding get the same kind of renaming in step, so their callers need updating too.

A test should inflate or bind the layout and check that each renamed field holds the view with the expected id. Above all, clBeautyAdjust should be the spare container, not null. A test that the swapped-looking pairs such as eraserBtn and smoothBtn land on distinct views would catch a mapping slip that the compiler cannot.